The app reads and writes its cached login and order data through opaque calls such as a_2.a().b(...) from the okhttp library. Nobody can tell what these calls do without digging. Call sites should use the library's readable cache, request, JSON and logging API so the code is understandable and maintainable.

HomeMineFragment's loadData reads the cached LoginResult through a_2.a().b(Constant.LOGIN_DATA, null). If the result and its data are non-null, it puts the login name into id_mine_name_tv. The unclear name a_2 and its single-letter methods hide the fact that this is a keyed cache lookup with a default. The same pattern appears in AccountActivity, Utils, LoginActivity and the tests. Patching only one spot would leave the codebase inconsistent, so I switch every call site to CacheManager.getInstance(): get(key, default) for lookups, put(key, value) for stores, remove(key) for deletions.

In this fragment the behaviour must stay the same. A null result or null getData() still leaves the name unset. The read also still happens in loadData and not at creation, because the fragment exists before login. AccountActivity should probably use Constant.LOGIN_DATA instead of the literal "login_data". The existing tests should pin down that get returns the very object put, that remove clears it, and that the order entity is cleared when MainActivity is destroyed.